The home screens call shared helper methods whose names are single letters (N, y, I, c). Reading a navigation case or the profile photo load means looking up what each letter does. The photo helper also forces callers to cast its result to a Glide RequestBuilder before calling into(). I want these helpers to have names that say what they do: load a photo, start a string builder, find the nav controller, build a class-name message. The photo helper should return a type callers can use without a cast. Behaviour must stay the same on the student and teacher home screens.

Right now StudentHomeFragment leans on four static methods of GeneratedOutlineSupport. N loads the profile photo: it takes ApiEndPoint.INSTANCE, a StringBuilder, the photo path, a RequestManager and R.drawable.ic_user_white, and its result has to be cast to RequestBuilder before into(dpView). y produces the StringBuilder seeded with "notification count error ". I returns the NavController for nearly every menu case, given the fragment, the "$this$findNavController" label, the fragment again and the "NavHostFragment.findNavController(this)" text. c builds the "must implement Parcelable or Serializable or must be an Enum." message from HomeWorkOrAssignment.class. None of the names hints at any of this, so the long switch over title ids is harder to read than it should be.

The fix is to rename the helpers after what they do: photoRequest, newStringBuilder, findNavController and classNameWith. For photoRequest I also want the declared return type to be the Glide request type, so the cast goes away and the call reads as photoRequest(...).into(dpView). Once no caller casts, the com.bumptech.glide.RequestBuilder import in this fragment is unused and should go. RequestManager and Glide are still needed because Glide.with(...) builds the request manager that gets passed in.

The code suggests another route. I could drop I entirely and call NavHostFragment.findNavController(fragment) directly in each case, plus the Intrinsics checks it probably performs. I am not doing that here. That would touch the body of every case and could shift null-check behaviour, while a rename keeps each argument list exactly as it is. The same goes for y and c: inlining them would be clearer still, but a rename is mechanical and easy to review. Adding a comment beside each single-letter call would help less, because the names would stay cryptic at every other call site.

Behaviour must stay the same. The notification error branch still logs a missing exception as the literal text "null" via String.valueOf. The Serializable check on HomeWorkOrAssignment still throws UnsupportedOperationException with the same message. Every case still navigates to the same action or destination id with the same arguments, for example onlyShowType 3 for the exam schedule and the MarkSheetDirection flag pairs. The photo is still loaded only when photoPath is non-null. Titles that match no case still fall through and do nothing.

Other callers have to follow. TeacherHomeFragment uses N in the same way for ivDp with the same cast and RequestBuilder import, so it gets the same treatment. Other fragments probably call I, y or c as well, and every use of the old names across the project still needs a look so the build does not break. Whether GeneratedOutlineSupport keeps the old names as aliases is also something to check. I would rather remove them so the cryptic names do not creep back.

A test should pin down that each title id still leads to the same destination and bundle contents. That covers the two homework/assignment cases, time table versus exam schedule with their onlyShowType values, result summary versus aggregate, and the three MarkSheetDirection pairs. A check that the photo request still uses the ic_user_white placeholder, and that the notification error message keeps its prefix, would cover the other two helpers. A successful compile of both home fragments without the cast confirms the new return type.